The list-item ViewHolder exposes helpers with a stray "2" suffix, such as setText2, setOnCheckedChangeListener2 and setImageBitmap2, instead of the plain names matching the Android widget methods. Adapters in screens like the mom error-question list call these odd names. Rename them to the plain form so the helpers read naturally.</rasoning>

Right now ViewHolder names its text helper setText2. It finds a TextView by id and sets its text. The radio-group listener helper and the bitmap helper carry the same suffix. Why the "2" is there is unclear. It does not seem to separate these from any other overload in the parts of the class I am touching, so I drop it: setText, setOnCheckedChangeListener and setImageBitmap. These names line up with the widget calls they wrap and with sibling helpers like setImageRes. A thin deprecated alias is an option, but keeping both names would only keep the confusion alive.

This is a pure rename and behaviour stays the same. In this activity, both the question title and each answer option now go through setText. Every other call site has to move at the same time, or the build breaks. That includes exam, appointment, vaccine, record and gift adapters, the popup list helper, and probably more. Before finishing I should search for any leftover "2" calls, and a full compile serves as the test.